The request generator frame is hard to read because several of its field names no longer describe what they hold. The field called "mapPanel" actually holds the request editor window. The field called "definitionsListener" holds the XML element for the slot request definitions and is not a listener at all. Several methods also create local aliases of `this` ("local", "generator") and copy an existing value into a new variable ("size") for no reason. I want the names to match what they hold and the pointless aliases gone, with no change in behaviour, so the next person can follow the code.

At present RequestGeneratorFrame declares `mapPanel` as a RequestEditorFrame created with a 500 by 500 Dimension. It adds that field to the content pane in buildWindows, and when the network changes it clears the editor's list model. The name suggests a map view, but the object is the editor that lists the slot requests. In the same way, `definitionsListener` is typed as XmlElement and is set to a new SlotRequestDefinitionsElement whenever a different network arrives. It is then added as a child of the session's request set, and each new request is added under it. Nothing about it listens. The comments ("Listener for the slot request definitions") repeat the wrong idea. I rename them to `requestEditor` and `definitionsElement` and correct the Javadoc and the inline comment about the RoutePlanner session to match.

The constructor holds `RequestGeneratorFrame local = this` only to pass it to OpenNetworkAction, InitMatricesAction, SaveRequestAction and QuitAction. buildWindows copies `matrixSize` into `size` and `this` into `generator`, then writes `generator.spanningTreePanel` and `generator.pointToPointPanel`. The network-setting method does the same with `generator.network`, `generator.trainPanel`, `generator.stationPanel`, and passes `generator, generator` to NumericField. These aliases are not needed for capture in a lambda or inner class. They are plain sequential code, so I can replace them with `this` or with the bare field names. `size` is used only to build `pathPanelSize`, so that becomes `new Dimension(matrixSize)` directly.

One subtle point is the network-setting method. It assigns `this.network = network` at the top, and the rest of the body then refers to `generator.network`. When I drop the alias, the bare name `network` resolves to the parameter, not the field. Because the field has just been set to the parameter, both are the same reference, so the null check, getTrainTypeKeys, getTrainType and getKnots behave the same. The `network != previous` comparison further down already used the bare name, so nothing changes there either. I also make sure nothing else in that method shadows `trainPanel` or `stationPanel` locally.

I could leave `mapPanel` alone and just add a comment. But the field has package visibility and is read from other classes, so a misleading name spreads. Renaming is the honest fix. The fields stay package-private with the same types, so only their references move.

Other code must follow the renames. FrameClosedHandler reaches the editor through `frame.owner.mapPanel` for the list model, setVisible and setSelected, and it has to switch to `requestEditor`. RequestGeneratorTest checks `frame.mapPanel.isVisible()` and reads its list model in two tests, so those need updating too. I still need to search the package for other uses of `mapPanel` and `definitionsListener`, such as other panels or actions that may touch them, because a missed reference breaks the build rather than failing quietly.

Since this is a pure refactor, the existing tests are the right guard and no new behaviour needs testing. The path-window test should still show that closing the path frame makes the request editor visible and appends an entry starting with "Train from GES to OST". The reopen test should still show that the editor's list size equals the number of slot requests in the saved file. That second check also confirms that requests still reach the definitions element and that the editor list is cleared when a new network is loaded.